The shared click listener that handles closing screens, dismissing dialogs, running callbacks and confirming the input-code dialog is hard to read and carries noise. Every branch reads some unrelated static field into a throwaway local, variables have meaningless names like function0 and function1, and the input dialog's binding is fetched as a generic ViewBinding and cast by hand to reach the text field. The listener should read plainly: no dead reads, descriptive names, and typed access to the dialog's input field. What happens on each click must not change, including when no confirm callback is set.

The listener switches on kind and casts target to a type that depends on the branch. Case 0 runs a Function0 callback. Cases 1, 2, 5, 6 and 7 finish an activity. Case 3 closes a fragment through its host, and case 8 dismisses a result dialog. Case 9 passes the typed text to the input dialog's onConfirm when it is set, then dismisses the dialog. The default branch handles the lucky-draw dialog. Almost every branch also copies a static of the target class into a local that is never used: InstallWxApkActivity.sentinel, BaseActivity.restarted, BaseFragment.Companion, BoBingRuleActivity.diceImages, and the DEFAULT_VALUE and INITIAL_INDEX constants. These locals do nothing. They force imports of List and of InstallWxApkActivity, even though case 0 never touches that activity, and they make the reader wonder whether the read matters.

I want to drop them, not rename them. I did check whether any of these reads affects behaviour. For cases 1 through 9 and the default branch, target is already an instance of the class being read, so the class is loaded and initialised by then. A static read adds nothing there. Case 0 is the only one where the class read differs from the target. If sentinel is a compile-time constant it gets inlined and triggers nothing. If it isn't, the read could initialise InstallWxApkActivity as a side effect. That would be a strange thing to depend on from a click, and I'll confirm nothing relies on it before deleting it.

For names, function0 becomes callback, which matches the "$callback" parameter name already passed to checkNotNullParameter. function1 becomes onConfirm, the field it comes from. I could have kept the generic names and only deleted the dead reads. But the point is that a maintainer reading case 9 should see the dialog's field names, not numbered placeholders.

The binding in case 9 is the real structural change. Today inputCodeDialog.binding comes out as a ViewBinding and is cast to DialogInputBinding at the call site. I'd rather hold it as a DialogInputBinding and call binding.etInput directly. That only compiles if the dialog declares its binding with the concrete type, probably by making its base dialog generic over the binding class. So this file can't change alone. The same move appears in the other listeners, where getBinding() and fragment.binding now return typed bindings and their casts go away. The base classes and the dialog have to change together with this file. Keeping the cast here while typing the field elsewhere would compile, but it would leave a redundant cast that suggests the type is uncertain.

The edge cases stay as they are. If onConfirm is null, the dialog still dismisses and the text is dropped. If binding is null at click time, Intrinsics.checkNotNull still throws before onConfirm runs. The text still goes out as a plain String via toString(), and it is empty when nothing was typed. The default branch still casts anything unmatched to LuckyDrawDialog. An unexpected kind still throws ClassCastException rather than being ignored, and I'm not changing that here.

A test should drive each kind with a suitable target. It should check that case 0 invokes the callback once, and that the activity and dialog cases finish or dismiss their target. For case 9 it should cover both paths: with onConfirm set, it receives exactly the field's text and the dialog is dismissed afterwards; with onConfirm null, the dialog is dismissed and no exception is thrown. A null binding with a non-null onConfirm should still throw, which pins the checkNotNull ordering.